In Explain3Presenter, the observable holding the section-module request is named `end`. The name says nothing about what the stream carries, so anyone reading the zip call has to trace it back. It should be named after the data it holds. Behaviour must not change.

The presenter builds two observables for a given se_id. One is the big-video request via getBigVideo_CC on ApiService. The other is the module list via getmodbysection on ISyncExplanApi, and it is stored in a local called `end`. Observable.zip combines them into an Explain3, video first and module list second. The comment already describes the second input as the section-module request, but the variable name hints at a terminal or final stream, which is misleading next to that comment. I'm renaming it to sectionModules so it matches both the API call and the comment. The other name the code suggests is something generic like `list`, but that loses the link to the section.

The rename has to cover the declaration and its single use as the second argument to zip, so that argument order and the Func2 types stay the same. No other file refers to this local. No test needs to change because behaviour is identical, and a successful compile is enough to confirm it.